The loading-date column in the health-certificate form adapters is rendered through needless string concatenation, where an empty string is glued onto values that are already strings. The date display code should be clean and behave exactly as it does today, and both adapters should stay consistent.

In onBindViewHolder, getTarikheBargiri() is checked by length. If it is longer than 10 characters, it goes straight to Functions.convertUnixToDate with an empty string prepended. Otherwise it is parsed with Long.parseLong, multiplied by 1000, turned back into a string, and the result of convertUnixToDate is again prefixed with "". Since the value is concatenated with a String and its length() is called, getTarikheBargiri() probably returns a String, so the leading "" only adds noise. I am dropping both prefixes and leaving the length threshold, the seconds-to-milliseconds scaling and the NumberFormatException path as they are.

I am not refactoring the branch into a shared helper, because the goal is a tidy-up that changes no behaviour. I still need to confirm that convertUnixToDate returns a String, so setText receives the same type. The sibling FormGovahiSalamatAdapter has the identical pattern and gets the same edit. A test should pin down that "1600000000" and "1600000000000" produce the same text as before.